The entity flag called "paused" and its query isPausedAndInterruptible are misleading. Its field comment says "movement is locked", yet the flag is what EntityWorld.setFocus sets when the player takes over a plane. Planes that are "paused" fly faster turns, get a bigger radius, fire harder-hitting shells and show as "USER". Anyone reading getRadius, the Shell damage bonus or the targeting scorer will misread them. I want the flag, its setter and the query named and documented for what they mean: the player is flying or driving this entity. Behaviour must not change.

Today GameEntity carries a public boolean paused, documented as "movement is locked". It is set through setPaused, which stops the entity's actions when the flag goes from false to true and resumes them on the reverse. isPausedAndInterruptible returns paused && canInterrupt(). The setters I know of are EntityWorld.setFocus, which releases the old focus and takes the new one, CockpitView, which hands a landing plane back to its LandBehavior or takes it again, and PlayerPlane's resetState and detach path, which both release it. So the flag really means "the player controls this". The word "pause" suggests something frozen, which is the opposite of what happens.

In PlayerPlane the confusion is everywhere. The context scorer returns 1 for any entity not under control. The speed-blend branch is skipped for a controlled plane. Roll and pitch filters switch to the fast rates of 138 and about 63. getRadius adds 10. toString prints "USER". getPriority2 adds 2. The crash message is shown only when the crashed plane was not controlled. setPaused is overridden to lazily build childLayer and add it to or remove it from steeringContext. Comments like "the layer is created lazily on the first pause" describe none of this accurately.

I am renaming rather than adding a second flag, because the code already has exactly one concept here. A separate "playerControlled" beside "paused" would duplicate state that has to stay in sync. The new names are playerControlled, setPlayerControlled and isUnderPlayerControl. I am rewriting the doc comments on GameEntity and EntityWorld.setFocus to say the player takes the entity and its own actions stop. The logic of the setter stays as it is. Actions are stopped or resumed only on a real change, and the field is assigned last so the checks compare against the old value. The flag is still passed straight to Vector3.setFromHeadingElevation. Because isUnderPlayerControl stays final on GameEntity and still includes canInterrupt(), every caller keeps its current truth table.

The constructor edge case needs care. resetState runs inside the PlayerPlane constructor and calls setPlayerControlled(false) while childLayer is still null. I am keeping that path and updating its comment so it names the new setter. The PlayerPlane override stays final, and it must still call super first so actions are stopped before the layer bookkeeping. The detach path that clears actions, releases control and then resumes actions stays in that order.

Other call sites need the same rename. These include Gunship (fire spread, shell targeting, evade choice, runActions, canTarget, toString, the early return), Shell (trail depth and the 1.4 damage factor), FlakGun's spread, ContextBehavior's interrupt weight, BearingIndicator, CockpitView, EntityWorld and DogfightTest. FlakGun's comment about "a paused, interruptible target" is reworded too. Other files touch the flag as well, so I still need to search the whole project for paused, setPaused and isPausedAndInterruptible. That includes any subclass override of setPaused, which would silently stop overriding once the base name changes. I also need to catch any reflection or serialization that keys on the field name.

For tests, DogfightTest should keep pinning the observable contract. After world.setFocus(hunter) and one update, hunter.isUnderPlayerControl() is true and its attackTask has not started. I would also like coverage of three more points. Calling setPlayerControlled(true) twice stops actions only once. setFocus(null) releases the previous focus so its actions resume. A plane's getRadius grows by 10 only while it is under control.